PaymentActivity still imports PaymentViewModel from the old paymentflow package and observes its payment-response LiveData. The view model now lives in app.payment2 and exposes the payment outcome under a different LiveData name. The activity needs to follow so it compiles and keeps receiving payment status updates.

PaymentActivity imports PaymentViewModel from paymentflow. In observePaymentStatus it takes getViewModel().getPaymentResponseLiveData() and attaches a PaymentResponseObserver lambda to it. The view model has moved into app.payment2, which already supplies TrainFormatUtils. There the accessor is getPaymentResultLiveData. Related view models are being pointed at new repositories, for example BridaVioViewModel now uses TrainBridaVioRepository, so this is part of a wider rework and not a one-off rename. I should not keep a shim in the old package. The fix is to change the import and the accessor call.

The observer body probably still casts and reads the emitted value as a payment response. I need to check that the type emitted by the result LiveData matches what the lambda expects, including whether null can arrive. I also need to find any other callers of the old package. A test should confirm that a posted payment result reaches the observer and drives the status UI.